When the proximity registration answer carries geo values written as whole numbers (accuracy 25, max_age 600, actionable 200, rather than 25.0), the app does not apply them at start-up. These integer-formatted geo settings should be picked up into the config like decimal ones, because servers commonly emit them that way.

The test I am adding drives the engine from app start against a local server whose registration answer has integer geo fields. It waits until the engine has started twice, the device is registered, and `Config.getInstance().actionable` is non-null. It then checks that accuracy, maxAge and actionable come through as 25.0, 600.0 and 200.0, and that the ELNOTEC engine is running. That wait condition implies that today `actionable` stays null, or the engine does not restart, when the numbers are whole. The cause is probably in how the registration geo object is read: the parsed value is likely cast or type-checked as a Double, so an Integer or Long is rejected or dropped.

The robust fix is to read each geo field as a generic Number and convert it with doubleValue, rather than add a separate integer branch for each field. Missing fields should still stay unset. The test resets `server.proximity.registration` in a finally block so the other tests keep the default answer. It pins down all three fields and checks that the engine is still running afterwards.